The out-of-stock giveaway dialog does not build: it sets up its row divider using builder methods that the project's RecyclerViewDivider.Builder does not offer. The dialog should compile again and keep a thin coloured divider between its rows, matching the other order lists.

Right now GiveawayNoStockDialog calls setDividerMode(3), setDividerColor, setDividerHeight(1) and setDividerWidth(1.0) on RecyclerViewDivider.Builder. The builder only exposes setOrientation, setColor, setSize and setMargin, so this call chain does not resolve. I can't add aliases to the builder, because OrderGoodsListAdapter and OrderAllAdapter are moving to the same four names. Keeping the dialog on the same API is simpler. I map the calls the same way OrderGoodsListAdapter does: the old height becomes setMargin and the width or size becomes setSize. Mode 3 becomes orientation 3, color stays color, height 1 becomes margin 1, and width 1.0 becomes size 1.0. The colour still comes from the raw resource id 2131099854. Why it is referenced by number is unclear, and I leave it alone.

Orientation 3 sets both bits. Every row except the last gets a 1dp line underneath, inset 1dp at each end. It also gets a 1dp gap on its right, which is probably harmless in a vertical list. The size is rounded to at least one pixel. A test should check three things: the dialog inflates, non-last rows report bottom and right offsets of 1dp, and the last row reports no offset.